The preferences singleton is reached in several different ways across the code: some places read a property called instance, others call get(), others call getInstance(). The analytics tracker still uses the instance property for every one-time flag and for the song count. We want every caller, this tracker included, to go through the one accessor the rest of the project is settling on. That way the preferences class exposes a single entry point and call sites stay uniform. Analytics behaviour must not change at all: the same events, at the same moments, each sent at most once.

This object sends AppsFlyer and general analytics events and guards each one-time event with a persisted flag on CorePrefManager.AppPreferences. sendUserTypeEvent checks userTypeSent, fires either IS_TARGETUSER or IS_USER to both trackers, and only then sets the flag. trackSongsAndDaysMilestone, trackFirstSongPlayed, trackHedUser and the competitor-app checks all set their flags before sending. isSongMilestoneEligible and trackNthSongPlayed read songCount. Every one of these reads and writes currently goes through AppPreferences.instance.

The problem is not in the logic. It is that the way the preferences object is obtained varies across the project. Elsewhere I'm moving AppPreferences.get() and CorePrefManager.instance over to getInstance(), along with similar cleanups such as AppSchedulers.instance. Once the old forms are gone, this file is probably one of the remaining callers tied to the instance property. So I'll switch each access here to CorePrefManager.AppPreferences.getInstance().

I thought about caching the preferences object in a local val at the top of each function. That would avoid repeated lookups. But it would reshape every function, and it would read differently from the direct accessor style used in the other files I'm changing. The singleton is probably cheap to fetch, so I'll keep a one-for-one substitution. Each expression keeps its shape, only the receiver changes, and the edit is easy to review. The property names used here (userTypeSent, songCount, songAndDaysMilestoneSent, compUserSent, targetCompUserSent, firstSongPlayedSent, hedUserSent) stay as they are. The language-property rename to appLanguage happening elsewhere doesn't touch anything in this file.

The edge cases all come down to keeping behaviour identical. The ordering of flag writes relative to sends must not move. In sendUserTypeEvent the flag is written after both tracking calls. In trackSongsAndDaysMilestone the comment states the flag is set before sending. The short-circuit order in trackHedUser matters: the flag check comes first, so DeviceYearEstimator.getDeviceYear only runs while the event is unsent. The modulo check on songCount in trackNthSongPlayed and the >= comparison in isSongMilestoneEligible stay the same. The two competitor flags stay independent. One thing I should still confirm is that getInstance() returns the same persisted object that instance did. If it were a fresh wrapper over different storage, the flags would appear reset and every one-time event would fire again.

Beyond this file, I still need to look for any remaining references to AppPreferences.instance, AppPreferences.get() and CorePrefManager.instance. Java callers in particular may have used a generated getter name that stops compiling once the property form goes away. The shared helpers being reworked at the same time, such as the joinWithComma forms and the QueryParameters keys, are separate from this file. But they land together, so the whole build has to compile as one.

A test should pin down behaviour rather than the accessor. Calling sendUserTypeEvent twice should emit IS_USER or IS_TARGETUSER exactly once and leave userTypeSent true. trackFirstSongPlayed and trackHedUser should fire once and then stay silent. trackNthSongPlayed should fire only when songCount is an exact multiple of appsFlyerSongSpan inside the time window, and put the current count under TOTAL_SONGS_PLAYED. trackHedUser should not call the year estimator once hedUserSent is already true. Passing those against the new accessor shows the substitution changed nothing observable.